The photo crop dialog content class does not build against the Compose runtime, Compose Material 3 and Kotlin standard library that the app ships with. It reads Kotlin properties as if they were public Java fields, calls a composer method that is not part of the usable API, uses a bitmap wrapper and some concrete types the libraries do not offer, and relies on types it never imports. The class has to compile cleanly against those libraries while the dialog keeps the same layout, remembered callbacks, skipping behaviour and group structure.

Right now the kind 0 branch of `content` builds a column. It holds a title, a clipped crop box with a gesture handler, a hint, a zoom slider limited to 1–4, a row with reset and toggle, and a row with cancel and confirm. It drives `ComposerImpl` directly. It reads `composerImpl.inserting`, `compoundKeyHash` and `applier` as fields. It calls `isSkipping()` and `currentCompositionLocalMap()`. It closes every replaceable group with `end(false)`. It reads `titleMedium` and `bodySmall` straight off `Typography`. It wraps the preview in `BitmapImage`. None of this matches how the Kotlin libraries appear from Java, so the class does not compile.

The cause is the same each time. Kotlin properties reach Java as getters, not fields. So `inserting` becomes `getInserting()`, `isSkipping` becomes `getSkipping()`, and the others follow the same pattern: `getCompoundKeyHash()`, `getApplier()`, `getCurrentCompositionLocalMap()`, `getTitleMedium()` and `getBodySmall()`. For closing groups, I won't try to reach the private `end` helper. Every one of these groups is opened with `startReplaceableGroup`, so the matching public call is `endReplaceableGroup()`. That keeps starts and ends paired the way they are now. The preview image becomes an `AndroidImageBitmap`, which is the real Android `ImageBitmap` wrapper.

A few declarations name concrete types where the API only promises an interface or a plain object. `baseModifier` is given `EmptyModifier.INSTANCE`, but it is passed everywhere a `Modifier` is expected, so I declare it as `Modifier`. `ComposeDefaults.EMPTY` is only compared by identity with `rememberedValue()`, which returns `Object`, so `empty` becomes `Object`. The imports also need filling in: `Composer`, `ComposerImpl`, `Modifier`, `Typography`, `AndroidImageBitmap`, `Unit`, and `Function0`, `Function1` and `Function2` are all used but never brought in.

I could fix these one call at a time with casts or reflection. Reflection would hide the same mismatches until runtime and slow down every recomposition. Switching to the accessors the libraries publish keeps the class tied to a stable surface. It is also a rename, not a change in logic. Each condition keeps its exact form. The skip test still checks `(changed & 0xb) == 2` before asking the composer whether it is skipping. The key-hash update still runs when inserting or when the remembered value differs. `hasApplier` is still computed once and reused for the box and both rows.

Edge cases are mostly about keeping the group structure intact. Each `startReplaceableGroup` in this method must still be matched by exactly one `endReplaceableGroup`. That includes the two branches inside the missing-preview block, where the error text and the spinner each open and close their own group. Calls into `CancelSignals.endNode` stay as they are, and I should probably check that their closing order still matches. The `default` branch needs the same `getSkipping()` fix. Other composable classes in the project probably have the same field-style access and `end(false)` calls. They need the same treatment, and some of them also read theme colours as fields and will need their own accessor changes.

A test should first pin down that the class compiles against the real libraries. Beyond that, a compose UI test of the crop dialog should check three things. The title, hint and slider render. Confirm is enabled only while a preview bitmap exists. The error text appears instead of the spinner when `errorState` says the image failed. It should also recompose with unchanged inputs to confirm that skipping still happens and that no group-imbalance error is raised.